The VIP, ticket, share-for-VIP, gift-for-VIP and media-saving screens cannot get their shared services from the app's dependency container, so they either build their own or break. This happens, for example, when the share history screen asks for a share-for-VIP repository. WeChat login and payment replies also never reach the code that waits for them. Each service should exist once and be handed out to every screen, and WeChat replies should be delivered.

Right now AppComponent builds the WeChat IWXAPI lazily in wxApiProvider. It registers the app and a refresh receiver, but nothing on the WeChat callback side ever learns about that api. WXEntryActivity and WXPayEntryActivity are meant to pass replies through WechatCallbackBus, so the bus needs the same instance. I'll call WechatCallbackBus.setApi(api) inside the single block, right after registerApp. That way it runs once, with the registered api, and a second one is never created. The catch is that the bus only gets the api after someone first calls wxApiProvider.get(). I need to check that the login and pay paths touch the provider before any reply can arrive.

For the screens, I'll add @JvmField single providers for VipRepository, TicketRepository, ShareForVipRepository and GiftForVipApi, all built on backendClient, plus MediaCache over application. Java callers such as SFVHistoryActivity read these as plain fields, which is why they need @JvmField. The old sfvRepositoryProvider and SfvViewModel usages probably have to be found and moved over. A test should check that each provider returns the same instance on every get and that the bus holds the api once it is created.